The shared text styles pick font weights through unclear single-letter members such as FontWeights.k and FontWeights.j. A reader cannot tell whether a title or heading is semi-bold or bold. The wanted outcome is readable weight names, so that style choices can be checked and kept consistent without guessing.

In TextStyles, title is sized at sp(16) and heading at sp(20), and each gets its weight from a one-letter FontWeights member: k for title, j for heading. Nothing in the code says what weight those letters mean. The doc comments call title a row and section title and heading a screen heading, so the reader has to infer the weights. The same opaque letters show up elsewhere, for example FontWeights.j and FontWeights.h in SubscriptionCard. Renaming them in the FontWeights source alone would break every caller, so all the references have to move together.

My mapping is k to SemiBold, j to Bold and h to Normal. It only renames the members and does not change which weight object a style gets. Sizes, the null weights on body and caption, and the trailing flag values stay as they are. I'll also rename nearby unclear helpers, such as FlowLayout.b, UiNodes.g and MenuPopup.a, in the files I'm already touching. A test could check that title and heading still carry the same weight values as before.